The system load panel ignores two of its layout settings. "Visible" and "BorderVisible" under "SystemLoad" in the user interface layout config are read, but the panel always shows and always draws its titled border. Layout authors need to be able to hide the panel, or show it without the border, per role and layout, as the config promises. When the settings are missing, the panel should keep showing with its border as it does now. Separately, the receive and send counts in the panel's table look swapped to readers, and the reason is nowhere written down.

In parseUIConfig the two getUILayoutValueBoolean calls for "SystemLoad" "Visible" and "BorderVisible" are made with a default of true, but their return values are thrown away. Later, the panel setup calls setBorder unconditionally with the compound border: an outer 5-2-2-2 empty gap, the titled border, and a 2-pixel inner gap. It then calls setVisible(true). So no config value can change either behaviour, and that is the whole cause.

The smallest fix that matches how the rest of parseUIConfig works is to keep the two results in boolean fields, visible and borderVisible, alongside the other parsed layout values. The setup code then reads them. I need to make sure those fields exist in the class and that parseUIConfig runs before the border and visibility code. The ordering probably already holds, because the position and size are applied there from the same parsing, but I should confirm it. I wrap the whole setBorder call in a check on borderVisible rather than building a different border, so that hiding the border also drops the outer and inner gaps. That way no odd empty padding is left behind. setVisible(true) becomes setVisible(visible). The scroll pane is still added either way, so the panel can be made visible later and still be complete.

Edge cases: when a key is missing, the default of true keeps today's look. With the border off, getBorder stays whatever Swing's default is for the panel, which I think is null unless something else sets it. With visible false, the background colour, bounds and contents are still set up.

While in this file, I add to the comment in the table model. The receive label maps to getNrOfSendMessages and the send label to the receive count. That looks like a mistake, but the counts come from the server's end of the connection, so what the server sent is what this computer received. A test should build the panel from a layout config with Visible false and check isVisible. It should also check that BorderVisible false leaves no compound border, and that with neither key present the panel is visible with its titled border.